The playback widget decides which repeat and shuffle icon to show by comparing against bare numbers such as 1, 2 and 0. Nobody can tell what those numbers mean, and the widget silently goes wrong if the service's mode values ever change. The widget should instead refer to the playback service's named mode values.

Today MusicPlaybackWidget switches on context.getRepeatMode() with case 1 for the repeat-one icon and case 2 for the repeat-all icon. It switches on getShuffleMode() with case 0 to dim the shuffle button to alpha 100. The numbers only work because they happen to match the service's internal values. I'll replace them with MusicPlaybackService.REPEAT_CURRENT, REPEAT_ALL and SHUFFLE_NONE. I probably need to confirm those constants are compile-time ints, so they are legal case labels, and that they still equal 1, 2 and 0. If they do, the widget looks exactly the same, and the default branches are left as they are.

PlaybackAppWidget has the same pattern of bare case labels for repeat and shuffle, so I'll fix it the same way to keep the two widgets consistent. While I'm at it, I'm doing other small cleanups:
- a bare API level in @TargetApi becomes a Build.VERSION_CODES name;
- a fully qualified AudioAttributes type is shortened;
- stray double semicolons are removed.

A test should check that each repeat and shuffle mode still gives the same drawable and alpha as before.